Two web fragments, WebFragment and NewsfeedWebFragment, each carry their own copy of the same back-button logic: back first steps through the web view's history, and only when there is none left does it go on to the activity. The copies have already drifted apart in small ways. The behaviour should come from one shared place in the common web code, so both screens act the same and future fixes land once.

Today each fragment registers an `OnBackPressedCallback` on the activity's dispatcher, tied to `viewLifecycleOwner`. When the web view can go back, it goes back. Otherwise the callback sets `isEnabled = false` and re-dispatches `onBackPressed()` so the activity handles the press. NewsfeedWebFragment casts `view` to `WebView` once. WebFragment reads its nullable `webView` property each time back is pressed. I'll move this into an extension on `WebView` in the common web file, next to `attach`. It will take the fragment so it can reach `requireActivity()` and `viewLifecycleOwner`. Each fragment then makes one call, and the unused `OnBackPressedCallback` and `WebView` imports go away. In the newsfeed fragment I'll cast to `HermesWebView`.

One difference needs care. WebFragment will now look at `webView` once, in `onViewCreated`, and register only if it isn't null. So I need to check that `webView` is always set by the time `onViewCreated` runs, probably in `onCreateView`. Tests should cover both branches: back moves through history while `canGoBack()` is true, then falls through to the activity once it isn't. They should also check that the callback goes away with the view lifecycle.